A cleaning schedule range that starts at midnight disappears when it is read back from the unit. Midnight is stored as hour 0, minute 0, and that pair is currently treated as empty. Users should be able to set a range such as 00:00–01:00 and see it come back intact after a write and read, while truly unused slots still read as empty.

Today `toFloatTime` returns null both when either byte is 0xFF and when both bytes are 0, so a 00:00 start is indistinguishable from an unused slot. `toWeeklySchedule` drops the nulls and pairs the remaining times with `windowed(2, 2)`. A range starting at midnight therefore loses its start. Its end time then gets paired with the next range's start, which shifts every later range on that day. I make (0, 0) decode to 0f and keep 0xFF as the only empty marker per time.

That alone would turn all-zero padding, which the comment says should give an empty schedule, into spurious 0–0 ranges. So after pairing I drop any range whose start and end are both 0. Filtering per range instead of per time keeps 0→1 and drops only the degenerate 0→0, which no real schedule needs. I also update the comments to match.

The test writes Monday with 0–1 and 8–9.5 through `writeSchedule` and expects exactly those two ranges from `readSchedule`. That pins down both the midnight start and the correct pairing of the following range.